TypedHolder's public methods carry misleading names. Its task-submission method is called execute2, the stream-reading method is drawFrame, and the tree-navigation methods are refreshList and addToPending. Callers and tests can't tell what each one does from the name. The methods should be renamed to names that match their behaviour, with behaviour unchanged.

TypedHolder implements several interfaces, and its overrides are named in ways that don't describe what they do. addToPending pushes the current node and descends into a child. refreshList pops back to the saved parent. notifyRangeMoved and notifyRangeRemoved move and remove children on the current node. noop and release mark the start and end of applying changes. drawFrame consumes a ByteReader. execute2 just forwards a Runnable to the SafeExecutor held in first. I'm giving each one a name that matches its role: down, up, move, remove, onBeginChanges, onEndChanges, consume and execute. Method bodies stay as they are. onItemRemoved actually receives an insertion index and node, so it becomes insertTopDown. Renaming a plain public method like execute2 is simpler than wrapping it, and wrapping would only leave the misleading name in place.

Every call site has to follow: the UI, media and tree-applier tests, the comments that mention the old names, and probably the interface declarations these overrides implement, which I still need to check. The UI test should keep checking that a task which throws doesn't stop later tasks. Order must stay 1, 2, 3, and the latch must be reached within five seconds.